The video trimmer that Dart's video_clip_page opens is meant to ask "abandon editing?" when the wearer presses back. The qiwo module's VideoCutDialog, which supplies that question and the trim progress dialog, does not build today. It uses Glide members with unclear names, imports a text formatting helper from a package that probably does not resolve, and calls a method on the dialog's nullable window. The class should compile and behave as intended. Confirming the question should close the trimmer and answer Dart with no video. Cancelling should keep the wearer editing until a trim finishes.

Right now the progress dialog setup looks up `introduceText` on the `PercentProgressDialog`. If it finds it, it makes it visible and fills it through `TextFormatUtil.format(message)`; whether or not it finds it, it then calls `initDialog()`. After that it hides the percentage text and sets max to 100. The dialog then calls `dialog.window.setSoftInputMode(...)`, but `window` is nullable in Kotlin, so that call is rejected. The confirm dialog's image binding uses `.d()`, `.B(o_2())` and `DiskCacheStrategy.b`. These names are unclear. From how they are used, they mean loading as a bitmap, skipping the disk cache and center-cropping into the `ImageView`. I write those as `asBitmap()`, `DiskCacheStrategy.NONE` and `transform(CenterCrop())`.

For the intro text I don't want to bring the `text` package into this module just for one format call. Instead I move the "show and fill the intro, then init" step into `PercentProgressDialog` as `setIntro(message)`. It needs a look on that side: it must keep the null check on the text view and call `initDialog()` after setting the text, as the inline code did. For the window I use `!!` rather than `?.`. An `AlertDialog` from `create()` should already have a window, and if it doesn't, I'd rather fail loudly than quietly skip the soft-input setting. Skipping the disk cache suits a local file path that may be rewritten between trims.

A Robolectric test should run the real path. It invokes `jump_to_native_page` with `video_clip_page` and a temp video over the platform channel, starts the trimmer and presses back. It then finds the `CurrencyDialog` tagged `onShowConfirmExitDialog` and checks that its message is `device_confirm_abandonment_editing`. Pressing `tv_positive` must finish the trimmer and reply null with no error code. Pressing `tv_Negative` must leave the trimmer running and the reply pending. A later `onTrimmerActionClick` should then reply with the video's path.